The partner-invite link test leaves a Compose frame pending on the shared main dispatcher, because it opens MainActivity on a paused choreographer and never fully tears it down. Later tests in the same JVM can then hang or fail. This test needs to end the activities it opens cleanly, in the same way the friendship-link test is now being fixed, so that the suite stays reliable.

Right now the partner test opens the mother's activity through openLink and hands it straight to ToolsScreens.leave, before it has even read the shared link. It then opens the partner's activity, accepts the invite, waits for partnerId, and calls leave on that one too. openLink pauses ShadowChoreographer, and the received-link popup asks for a frame after every frame. So leave probably does not run the last frames or unpause the choreographer, and a frame request stays on Compose's main dispatcher for the rest of the JVM. The friendship-link helpers are changing. openLink now returns the ActivityController and also clears the cache store's tag. A new close pauses, stops and destroys the activity, runs its final frames, unpauses the choreographer and idles standIn. This test imports openLink and shared from there, so it has to follow the new return type anyway.

I keep the mother's controller and call shared while her activity is still alive. Then I close it before opening the partner's link. For the partner, I get the activity from the controller for the tap and the frames wait, and I close the controller at the end instead of calling leave. Reading the link before closing matters, because shared probably reads the chooser intent started by that activity. The test should still show partnerId set after acceptance. It should also leave the choreographer unpaused with no frames pending, so that later tests are unaffected.